Several screens that hand a saved wallpaper to other apps, for sharing or for "Set As", each build the content URI for the file on their own. They repeat the provider authority string and the file wrapping every time. The wanted outcome is one shared way to get that URI, so that every screen stays consistent and a future change to the provider setup touches a single place.

In DownloadImageActivity, the "Set As" path calls FileProvider.getUriForFile with this, getPackageName() + ".fileprovider" and a new File built from currentPath. The share path does the same with app.imagePaths.get(currentIndex). PagerActivity and the share runnable copy the same expression. The authority is spelled out at each call site, so a mismatch or a later rename would have to be hunted down in every file. The application class (JA) is already reachable here as app and in the other screens as config. I'm putting a small helper on it, getFileUri(Context, String), which wraps the FileProvider call and keeps the authority in one spot. I'm not adding a static utility class, because the screens already reach the application object, and that fits the existing pattern. With the helper in place, this activity no longer needs its FileProvider import.

Behaviour should not change. The same context, authority and path reach FileProvider, and the grant-read flag and chooser setup stay as they are. Whether the File import is still used elsewhere in this activity still needs a look. A check should confirm that the share and Set As intents still carry a content URI with the package's ".fileprovider" authority for the chosen image path.